The avatar shop grid still gets its disk-cache setting from the project's own CacheStrategy type. The image loading chain is Glide-based, so the shop should pass Glide's disk cache strategy directly, with every avatar thumbnail still cached fully, consistent with the other screens.

Right now the AvatarShopFragment adapter loads each avatar through ImageLoader2.with(context).load(avato.getFile()), then diskCache(CacheStrategy.ALL), centerCrop() and into the content image view. CacheStrategy is imported from the project's own package. The same import is being replaced across the codebase: the image helpers and several other screens are switching to com.bumptech.glide.load.engine.DiskCacheStrategy. So this file has to move too, or it keeps depending on the local type. I could leave a local wrapper or alias in place, but using Glide's enum directly is simpler and matches what the rest of the code is doing.

The change is narrow. I swap the import and pass DiskCacheStrategy.ALL to the existing diskCache call. I'm assuming ImageLoader2's diskCache method accepts Glide's DiskCacheStrategy, and I still need to confirm that. centerCrop, the target view, and the title and caption text all stay as they are. A test should check that the shop thumbnails still load and are disk-cached with ALL.